Camera-permission checks and many views currently reach Android's self-permission check and color and drawable lookups through an unclear helper, `c_2`, imported from `app.common.ui`. These call sites should use AndroidX's standard `ContextCompat` instead, so the code reads plainly and depends on a known library API.

In `CameraPermissionChecker2`, `checkPermission()` asks `c_2.checkSelfPermission(context, Manifest.permission.CAMERA)` and returns GRANTED only when the result equals `PackageManager.PERMISSION_GRANTED`. `c_2` is an opaque name. Its call shapes across the codebase probably match `ContextCompat`: `checkSelfPermission`, `getColor` and `getDrawable`, each taking a context first. The clear fix is to import `androidx.core.content.ContextCompat` and call it directly. The other choice would be to rename or wrap `c_2`, but that keeps a needless layer in front of a public API. The comparison against `PERMISSION_GRANTED`, the CAMERA-only behaviour and the GRANTED/DENIED mapping stay as they are.

The same swap is needed everywhere `app.common.ui.c_2` is imported. That includes `PermissionCheckerImpl`, the color lookups in several views and drawables, and the drawable lookups such as `GridDividerDecoration`, whose `!!` still throws on null. I still need to check whether `c_2` behaves any differently, for example in what it returns for odd resource ids. `TransactionDetailsFragment` notes that getColor must accept zero or negative ids. A test should pin down that a granted CAMERA permission yields GRANTED and a refused one yields DENIED.